In the available-software tabs of the update center UI, the bottom row is laid out poorly. The placeholder text, the progress bar and the Install button are packed together against the right edge, and the progress bar only gets its preferred width. The row should use the full width: the message on the left, the progress bar filling the middle, and Install on the right.

Right now the constructor of AbstractAvailableSoftwareTabPanel builds the south panel with a right-aligned FlowLayout. It adds placeHolder, progressBar and installButton in that order. FlowLayout gives each component only its preferred size, so the progress bar stays narrow and everything sits at the right edge. A long placeholder label can push the button around or wrap awkwardly. I'll switch the south panel to a BorderLayout with 5-pixel gaps. The placeholder goes WEST, the progress bar CENTER so it stretches over the remaining width, and the button EAST. The existing BorderLayout import then covers this, and the FlowLayout import can go. progressBar still starts hidden, and BorderLayout handles an invisible center component without trouble.

The Install button moves to the EAST region, but it is still a direct child of south. Tests that look it up by its "LBL_Install" text should walk the container tree recursively rather than rely on its position. UpdateCenterMainPanelTest can then reuse a shared recursive finder instead of keeping its own. A test should check that the button is still found and that clicking it still triggers install().